Texture lookups all over the game use bare numeric indices into OpenGLRenderer.textures, such as textures[8] or textures[23]. Nobody can tell which image each slot holds, and reordering the texture list silently breaks callers. References should say which texture they mean by name.

LavaObj builds its brush with textures[8]. Its touch() then toggles the brush between textures[8] and textures[23], and the doc comment repeats those raw numbers. BrushObj has the same pattern. World picks gem textures per type from slots 8, 0, 23, 21 and 22, and the ball uses slot 4. LavaTiles and LavaTile use slot 9, and GemObj builds its shared mesh from slot 8. Every caller holds its own copy of the slot layout, so the magic numbers are the real problem.

I'll give each slot a named constant on OpenGLRenderer, such as jade for 8, ruby for 23 and lava for 9, and index the existing array through those names. That keeps the int-array API and every call site's type unchanged. The alternative, wrapping lookups in accessor methods, touches more code for no gain. Each constant must equal the old literal exactly, or the wrong images appear. The long mapping from new_texture to slot in World probably needs the same care. Comments that cite slot numbers should name the texture instead. A test should check that each constant equals its previous index, so behaviour stays identical.